The equalizer panel on the main screen is still built from the app's own equalizer layout, while the equalizer sliders and the preset save and load dialogs now live in the shared equalizer library. The main screen should show the library's equalizer container instead. Band changes must reach the audio service and persist after it restarts. Presets must be savable, resettable and loadable from the main screen. Without equalizer access the bands must be inactive. This leaves one equalizer implementation to maintain instead of two that drift apart.

Right now `FragmentMainBinding` exposes `layoutEqualizer` as an `EqualizerBinding`, which is the app-side binding for the included equalizer layout. In `bind`, only the include's root is looked up by id, and then `EqualizerBinding.bind` resolves the inner views before the remaining lookups run. Once the include points at the library's container layout, that binding type is wrong. Its inner lookups would expect the old app views, so binding would probably fail or the project would not compile.

I'm retyping the field, the constructor parameter and the bind call to `LayoutEqualizerContainerBinding` from `com.synetra.equalizer.databinding`, and importing it. I'm keeping the field name `layoutEqualizer` and the existing root check. That way `MainFragment` reaches the equalizer through `binding.layoutEqualizer` exactly as before, and only the types behind it change. I could keep an app-side binding and wire the library views by hand, but that would bring back the duplication this move is meant to remove. The comment about inner views being resolved by the nested bind still holds, so I only update the class name in it.

The include in `fragment_main` has to reference the library layout, and the module needs the equalizer library as a dependency. The old app equalizer layout and its binding probably become dead and should be removed. The library's view ids, such as `seekBar_band1`, `equalizerSave`, `equalizerLoad` and `equalizerReset`, must resolve through the app's merged resources. A test should cover several things. Showing the equalizer makes `layoutEqualizer` visible. Moving a band updates the service's equalizer setting, and the value survives a fresh service start. Without access, the bands are disabled and dimmed to 0.3 alpha. Saving a preset, resetting, and then loading it restores the band level.